Tapping "forgot password" on the login screen opens a separate page where the user has to type their phone number again before a reset code is sent. The number is usually already in the username field, so this step is redundant. Instead, the mobile typed on the login screen should be checked, the reset code sent to it, and the user taken straight to the password-reset page with that number carried over. An invalid number should show the usual "手机号非法输入" toast. Hiding the keyboard on login must also not fail when no view has focus.

At present, the login click handler for `find_pwd_layout` only starts `ReSetCodeActivity`, applies the slide animation and finishes. The user then types the number again on that page, even though `usernameEdit` already holds it. The login branch validates the username with the phone check before submitting. I want the reset branch to reuse the same validation and then skip the intermediate page. It should read `usernameEdit`, reject an invalid mobile with the same toast the login path uses, and fire the send-code task with a "reset" type. It should then open `ReSetPasswdActivity` with the number in a "mobile" extra. I keep the existing slide animation and `finish()` so the navigation feels the same as before. An empty field fails the phone check, so it gets the invalid-mobile toast rather than a separate message. Whether the reset page reads the "mobile" extra and handles a failed send still needs a look on that page.

The code task is fire-and-forget: I start it and move on without waiting. The alternative is to wait for the server before navigating, which would need a progress dialog and a callback into this activity. The reset page is the natural place to show a resend option or an error. I accept that a send failure surfaces there, and I'll check that the reset page copes with it.

While I'm in the login branch, the keyboard is hidden with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when nothing holds focus, and that throws. Taking the window token from `passwordEdit` gives the same window without that risk.

The rest of the work is the project-wide reorganisation that this file has to follow. The one-letter packages `a`, `b` and `c` become `model`, `task` and `util`, and the helpers get new names: `DataCache` becomes `AppSession` with `getObject`/`putObject`, `ManifestUtil` becomes `BindFlagStore`, `PhoneUtil` becomes `PhoneValidator`, `SessionUtil` becomes `LoginRedirect`, `StringUtil` becomes `StringUtils`, and `ToastUtil.show` becomes `showToast`. The models move to generic pairs. The cached login model becomes a `KeyValuePair` whose `key` is the username, so the prefill in `onCreate` reads `key`. The mobile info becomes a `LabelValue`. `LoginTask` takes deviceId and then deviceName, so `label` must map to deviceId and `value` to deviceName, in that order. `RegisterCodeActivity` makes the same mapping, and I'll keep both consistent. The callback the task invokes on success is now `refresh()`, so this activity's override has to be renamed or the redirect to `IndexActivity` silently stops happening. The cache keys "MobileInfoModel" and "LOGINMODEL" stay as they are, so the prefill still finds entries written under those keys.

The login flow itself must behave the same. It still refuses to log in until push is bound and mobile info is cached, showing the one-time non-cancelable dialog. The checks still run in order: empty name, invalid mobile, empty password. The login model is still cached before the task runs. The `onResume` logic still restarts push while unbound.

A test should pin down several things. An invalid or empty username on the forgot-password tap shows the toast and neither sends a code nor navigates. A valid number starts the code task with that mobile and "reset", and starts `ReSetPasswdActivity` carrying the number as "mobile". Tapping login with no focused view no longer crashes. A successful login still lands on `IndexActivity` through `refresh()`. Finally, the prefilled username after a failed attempt still equals what was typed.